In the reach routing editor, each input field is labeled with the routing parameter's internal name instead of a readable, localized caption. The label should show the proper display text, matching the other basin method panels, so users see meaningful and translatable field names.

ReachRoutePanel builds one field per entry in route.getInputParameters() and passes parameter.getName() straight to addField as the caption. That name is probably a resource key or internal identifier, not something meant for display. The sibling panels for channel loss, transform, diversion and source fields are moving to Messages lookups at the same time. To keep the reach panel consistent with them, I resolve the label through Messages.getString(parameter.getName()). This is better than a local name-to-caption map, which would duplicate what the message bundle already holds. The value getter and the setter that calls route.setValue stay as they are.

The main edge case is a parameter name with no bundle entry. What Messages.getString returns then, whether the key itself or a placeholder, still needs a look, as do the bundle keys for every route type. A test should confirm that a known route parameter gets its translated caption and that field values still round-trip.